The /cmi endgateway command has its beam toggle backwards. When it makes a gateway's beam show, it tells the player "Beam was toggled Off", and the reverse when it hides the beam. Its "on" branch also only resets the age to 0, which does not reliably leave the gateway in the opposite state. The messages need to match what the player sees, and each toggle needs to leave the gateway in a lasting state.

The endgateway command reads the EndGateway's age. If the age is above zero, it sets it to -4611686018427387903L and reports "off". Otherwise it sets it to 0 and reports "on". The code comment assumes a positive age means the beam is on, and that assumption is wrong. A gateway with a positive age shows no beam, and a large negative age keeps the beam showing. So both messages are inverted. Resetting to 0 is also weak: the gateway probably ages forward from there, so the state is neither a clean "off" nor a lasting one.

I'll keep the age > 0 check and the negative sentinel, and only swap the meaning. The positive branch sets the negative age and reports "on". The other branch sets +4611686018427387903L, mirroring the negative value, and reports "off", so the result holds instead of drifting. The comment needs correcting too. The state update still has to be applied, since getState returns a snapshot. In PlayerStateTest, the first toggle on the test gateway should report "Beam was toggled On" and leave a negative age. The second should report "Off". The look-at-air and console messages stay the same.